The method in SearchLayout that formats a day label (" EEE d") from the selected date and a day offset keeps its parsed base date in a one-letter local, `d`. That is hard to read next to the `day` parameter and the formatter. Rename it to something descriptive without changing what gets formatted.

Right now the method builds a `SimpleDateFormat` for " EEE d" in the user's locale. It starts `d` as the current date and then tries to parse `weatherService.getSelectedCity()` with a "yyyy-MM-dd" English format. If parsing throws `ParseException` it prints the stack trace and keeps the current date. It then formats `d.getTime()` plus `day` days in milliseconds. With `d`, `day` and `dateFormat` all in a few lines, it is easy to misread which value is the base and which is the offset, so I'm renaming `d` to `baseDate` in its declaration, the parse assignment and the return expression.

This is a pure rename. The fallback to now, the int multiplication and its existing comment stay as they are. Other uses of a local named `d` elsewhere in the class are separate scopes and need no change. A test, if any, should only confirm that the output for a fixed selected date and offset is the same as before.